The generated member-injection helpers for the exhibition detail screen still carry names like injectMQuickAdapterOther, injectCommentQuickAdapter and injectCommentData. Those names no longer match the activity fields they write (commentAdapter, commentList). They should be renamed to follow the field names, so that the wiring reads clearly and stays consistent across screens.

Right now the component's injectActivity sets the presenter through the base injector. It then calls ExhibitionDetailActivityMembersInjector.injectMQuickAdapterOther with the article adapter, injectCommentQuickAdapter with the comment adapter, injectCommentPresenter, and injectCommentData with the shared commentList instance. The injector's @InjectedFieldSignature already points at fields such as commentAdapter and commentList, so the helper names are stale leftovers. The provider field commentDataProvider has the same problem. I am renaming the static helpers to injectOtherAdapter, injectCommentAdapter and injectCommentList, and the provider to commentListProvider. The call sites here must follow, or the component stops compiling.

Behaviour stays the same. The order remains adapter, then presenter, then list. The list is still the same instance handed to the comment adapter's factory, stored by reference with no copy. The article-video screen gets the same kind of rename, though its list helper is named injectComments. Any other caller of the old names still needs a look. For a check, a build plus a test that the injected commentList is the adapter's list instance would be enough.